The submit dialog is for a course study note, but its presenter still posts to the password endpoint. The note never reaches the right place. The presenter should send the note to the course-study-note endpoint and work with the view interface the screen now implements.

Today `SubmitPresenter` extends `BasePresenter<PasswordContract.View>` and takes that view in its constructor. `submitPassword` wraps `params` with `getRequestBody` and calls `getApi().submitPassword`, passing no JsonType. The wrong endpoint is wired to the call. The `PaymentContract`, `CommentListContract`, `LectureListContract` and `UserInfoContract` presenters are being re-pointed the same way: each moves to a `View2` interface and different API calls. So I'll bind this one to `PasswordContract.View2` and call `getApi().submitCourseStudyNote`.

I'm keeping the `submitPassword` method name on `PasswordContract.Presenter` rather than renaming it. A rename would ripple through every caller of the contract for no change in behaviour. I'm also not touching the observer, so the documented behaviour still applies: dismiss on success, stay open and toast on failure. Two things still need a look. Every place that constructs `SubmitPresenter` must now pass a `View2`. And `View2` must declare whatever callbacks the success and failure paths invoke. A test should pin that the request body built from `params` goes to `submitCourseStudyNote`, that the dialog closes only on success, and that a failure leaves it open with a toast.